The IM callback interface `HttpCallback` hands its implementers a call handle typed as `Call2`. The name is unclear, and every sender and listener in the app has to import it. The handle type should carry the plain name `Call`, so callback code reads naturally. Every implementation, in Java and Kotlin, has to keep compiling and behaving exactly as before.

Today `HttpCallback` declares `onFailure(Call2, IOException)` and `onResponse(Call2, Response)`. In this binder there are two anonymous implementations passed to `ImManager.getInstance().sendOnce(...)`. The first has empty bodies. The second does its follow-up work only inside `onResponse`: it looks up the `ChatListInfoDb` entry and does the rest. On failure nothing happens, so the prompt card stays and nothing is saved. None of that logic touches the `call` argument, so the rename only affects the import and the two signatures in each callback. The behaviour stays the same.

I'm renaming the type itself, not adding an alias or keeping `Call2` around. Java has no type aliases, and keeping two names would leave the confusion in place. That means every implementer has to move at once: `MainThreadCallback`, `ImManager.connect()`, and the Kotlin classes such as `ChatImSendLogger`, `IMOffLineService`, `ChatPresenter` and the activity callbacks. In Kotlin, the nullability of each parameter should stay as each file has it. I also need to check that no file already imports another class named `Call`, for example OkHttp's, which would clash. There is nothing new at runtime to test, so a clean build of every implementer is the real check.